The user info screen is out of step with the renamed base activity API and user accessor used across the app's activities, so it no longer fits the shared contract and will probably fail to build. Please bring it in line. The screen should still set an empty page title, log the back click on the my-detail page, show the user's VIP status, and show a loading indicator while logout runs.

This activity still uses the older names. It calls setLogParams with My_detail and MyPage_back_click, reads the user through BaseApp.getInstance().getUser(), calls showLoadingDialog() before the logout request, and overrides getTitleText() to return an empty string. The sibling activities are moving to getPageTitle, getCurrentUser and showLoading. If the base class drops the old abstract method, this override no longer matches anything and the class fails to compile. The same is probably true of the other old calls. I need to confirm in BaseActivity and BaseApp that setBackClickLog, showLoading, getPageTitle and getCurrentUser exist with the same signatures.

The fix is a straight rename at each call site, with no change to behaviour. I don't want wrapper methods or deprecated aliases in the base class, because the other activities are already moving to the new names and two names for one thing would drift apart. A few things must stay the same: the empty title, the VIP branch that sets the background and text colour, and the logout flow, which logs the SignOut_confirm_click event and enqueues LogoutCallback. I should check whether the logout path still gets the loading dismissed, most likely in the callback. A build of the module is the main check. A UI test could also confirm that logout shows the loading indicator and that the back click logs the my-detail event.